RichTextView does not look or act like a normal TextView when inflated from XML. It picks up the wrong default style, and after switching link style to 1 from another style, link taps may not go through the TextView's normal handling. XML-inflated instances should get standard text view styling, and link style 1 should work consistently.

The two-argument constructor passes android.R.style.TextAppearance as the defStyle argument. The three-argument constructor expects a theme attribute there, not a style resource, so XML-inflated views never resolve the theme's text view style. Passing android.R.attr.textViewStyle is the conventional fix and matches what TextView itself uses. I could pass 0 instead, but that would also skip the theme's default text view style.

In setLinkUrlStyle, the comment for case 1 says onTouchEvent falls back to the TextView's own handling when the movementMethod field is unset. But case 1 never writes the field. If another style set it earlier, the stale value survives and probably keeps steering onTouchEvent. Clearing it to null before calling setMovementMethod(LinkMovementMethod.getInstance()) makes that comment true, and I'll update its wording. A test should switch from another style to 1 and check that touches go through the TextView's default path. It should also check that an inflated view resolves textViewStyle attributes.